The photo gallery screen mishandles some resources and failures. Asset streams opened for setting the wallpaper are never closed. The media-store cursor used to find an already-shared copy is left open. Blank photo-file entries are detected by reference comparison, which is unreliable for strings. When copying a photo to shared storage fails, the user sees nothing and assumes the action worked. Streams and cursors should be released, blank entries detected reliably, and a failed copy should show a "failed to set wallpaper" message.

Right now getPhotoPath checks `photoFileNames[aIndex] == ""`. That compares references, so whether an empty entry from the string array counts as blank depends on string interning. It should compare contents with `"".equals(...)`, which also cannot throw on a null entry. In both wallpaper paths (the one inside the dialog callback and the direct one), the InputStream from the assets is passed to WallpaperManager.setStream and then dropped. I wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still clears wallpaperSetPending.

The cursor from the media-store query is used to decide between reusing an existing row and inserting a new one, but it is never closed. I close it once that decision is made, before the attach-data intent is built. I guard with a null check because the query can return null. I prefer this to try-with-resources because the null check matches how the cursor is already handled and keeps the block flat. In the copy-to-shared path, the IOException catch only prints the stack trace. I add a long Toast using R.string.failed_to_set_wallpaper, which probably already exists or is added alongside. The method still returns the URI afterwards, as before.

The companion content activity has the same issues and gets the same fixes, and its doc comment should describe the new toast. The test's fake Cursor needs a `close()` method, since close is now called on it. Tests should pin down that a blank file entry yields an empty path, that the cursor gets closed, and that a failed copy still returns the URI while showing the message.